The activity tracker still reads the pending-logout flag, the overlay and the screen settings from the older session and settings singletons. The SDK manager should be the one place that holds the pending-logout state, starting at false and observable, so that pausing any activity can mark a logout as pending.

Today `ActivityTracker.onActivityPaused` asks `SdkSettings.getInstance().isLogoutPending()` for a holder and, only when it is non-null, sets it to true. I am moving the tracker over to `SdkManager`. That means the manager has to offer the same contract: a `MutableLiveData<Boolean>` that observers can watch, returned by an `isLogoutPending()` accessor. I create it eagerly with `false`, so the tracker's null guard always passes and observers see a defined starting value instead of null. The accessor returns the same instance every time, which matters because observers attached earlier have to see the later `setValue(true)`.

`setValue` must run on the main thread. Lifecycle callbacks run there, so that should hold. The tracker also now calls `getInAppModal`, `getActivity`, `getSdkPlatform`, `getScreenName` and `setCurrentScreen` on the manager, and it no longer calls `SdkSession.setActivity`. I still need to check that those exist and that something else keeps the current activity up to date. A test should check that the value starts as false and becomes true after an activity pause.